The grievance screen carries dead code. In SendGrievances the reason ids and the specify text are copied into throwaway local variables just to be put into the request. Another send routine builds a formatted date string that is never used. That leaves the DateFormat and Date imports with no other purpose. The goal is tidier code whose behaviour and request bodies stay exactly as they are now. That way readers are not misled into thinking a date is sent.

In SendGrievances, varreasonid, varreasonid1 and varspecifyReason only mirror reasonid, reasonid1 and the trimmed text of specifyReason before going into the JSONObject. One wrinkle is that the trimmed text is read before the try block today. Putting the getText call inline moves that read inside the try, after dialog.show() and the puts of identity and both reason ids. The value read should be the same. In the later send method, punchInDate is formatted from the current time but never added to jsonObject, so the request never carries it. Dropping it leaves the body unchanged. Once that call is gone, android.text.format.DateFormat and java.util.Date probably have no other uses in the class, so their imports should go too. Before deleting them I still need to confirm nothing else in the file relies on them.

I am choosing plain deletion over the other option the code suggests, which is to actually send the date. The server contract does not ask for a date, and adding a field would change behaviour in a cleanup. The same pattern of unused dates and redundant locals shows up in the feedback, attendance, digi-notes and new-learning code, so I am cleaning those alongside. A check should pin down that the grievance JSON still holds identity, grievancecategory_id, grievancereason_id, specify and user_id with the same values, and no date field.